When a user picks an image from the gallery on the content-creation screen, the input stream opened to read it is never closed after decoding. Repeated picks leak file handles. The stream should always be released once the image is read, whether decoding succeeds or throws. The same should hold for the profile avatar picker.

In ContentCreateActivity's image-pick handling, the code opens an InputStream through getContentResolver().openInputStream, passes it to BitmapFactory.decodeStream, and never closes it. If decoding runs out of memory, the stream is also left open, because the OutOfMemoryError goes straight to its catch block. The only checked exception caught now is FileNotFoundException.

I'll put the decode in a try/finally that closes the stream. That way it is released on success and also when an OutOfMemoryError propagates to the existing handler. I'm not using try-with-resources, which probably needs a higher Android API level than this project targets. The plain finally keeps the current structure. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The import changes to match. The edit profile picker has the same leak and gets the same fix. The tests there mainly check the avatar-upload retry behaviour. A test for this screen could confirm that picking an image still sets isCaptured and shows the pin.